When I open a section and leave it before its banner ad has answered, the app can crash. The AdMob failure callback goes on to try the Unity banner, and then StartApp, on a screen that is already gone. The Unity SDK is also being initialised with a banner placement constant instead of the game id. Leaving a section early should never bring the app down, and the Unity SDK should be initialised with the game id.

Today the banner loading in this fragment is a chain. When AdMob calls onAdFailedToLoad, the code calls loadUnityBaner without any check. That method calls UnityAds.initialize with getActivity() and builds a BannerView from getActivity(). When Unity's onBannerFailedToLoad fires, it calls loadStartABaner. These callbacks arrive asynchronously, so the user may have navigated away by then. At that point getActivity() can be null and the view lookups can fail. My fix is to guard each fallback step with isAdded(), so a detached fragment just stops the chain. I considered null-checking getActivity() inside each loader, but guarding at the callback boundary is simpler. It covers every later use of the activity and view.

The same pattern appears in AllCanales, AllSeries, AllAdul, AllCategorias and Buscador, so they all need the same guard. Separately, initialize receives Constans.unity_banner_placement_id, which merely aliases unity_game_id. I'll pass unity_game_id directly, drop the misleading alias from Constans, and update the comments that mention it. The test should open a section from the menu, go home before the banner answers, and check that the app keeps running and the section's fragment is gone.